The web view binding for the Noon payment screen has no way to inflate its own layout. Code that needs it, such as the new start-level tests that open each side-menu screen, cannot build the view with the usual inflate call. It should be inflatable from just a LayoutInflater.

Today WebViewBinding only keeps progressBar and webView and passes the root to ViewDataBinding through its constructor. It has no static entry point, so anything that wants the payment layout must go through DataBindingUtil or hand-build a subclass. The generated-style bindings normally expose a static inflate that calls ViewDataBinding.inflateInternal with their layout id. I'll add that here for fragment_noon_payment, taking only the inflater, with no parent, attachToRoot false and a null component. I'm leaving out the root/attach overload because the payment screen probably inflates standalone. ManageUserBottomSheetBinding gets the three-argument form, since a bottom sheet is inflated into a container.

I need R from com.garnolio.marsaBaghush for the layout id, plus the LayoutInflater import. I should still check that a concrete implementation is registered for this layout, or inflateInternal may fail to produce the right type. A test should inflate the binding and confirm progressBar and webView are non-null. Opening the payment screen from the side menu in MainScreenTest would also exercise it.